In the bus selection dialog, tapping a suggested service fills the service field with the service's internal code, not the name riders know. The bus lookup also uses that code. The field should show the service's label, and the bus fetch should use the label too.

Today `SearchItem` carries both a `code` and a `label`. When the user taps a suggestion in the `ServiceListAdapter`, the dialog calls `serviceEdit?.setText(service.code)`. The user then sees an internal identifier in a field they just picked by name. Separately, the scheduling path calls `Bus.CREATOR.fetchBus(backendLic, service.code, ...)`. I'm switching both to `service.label` so the field text and the fetch argument match what the user chose. The search screen's "Service code" analytics parameter is moving to `item.label` as well.

The risk is in `fetchBus`. I need to confirm that the backend endpoint accepts the label as the service identifier. If it still expects the code, lookups will fail silently through the listener. `suppressNextSearch` stays set before `setText`, so filling the label still won't trigger a search. A test should check two things: tapping a suggestion puts the label in `serviceEdit`, and `fetchBus` receives the label.